On a fresh install, or whenever the stored language choice is missing, several screens should open in English and work normally. Today, screens such as the About page, the risk assessment and the chest-pain check probably fail when no language has been saved. Also, pressing OK in the language dialog without picking a language should keep the dialog open and save nothing. This matters because a first-time user must be able to use the app before choosing a language.

The screens read the "language" key from the "language_mode" preferences and compare it to "hindi". RadiationofPain does this with `getString("language", null).equals("hindi")`. When the key has never been written, that call returns null and throws. Its comment says any value other than "hindi" means English, so a missing value should also mean English. Reversing the comparison to `"hindi".equals(...)` does that and keeps null as "nothing chosen yet". I prefer this to passing a default such as "english" to `getString`. A default would hide whether the user has actually chosen a language, and the dialog behaviour depends on that staying clear. About, Assessment, CouldDiscomfort and the other screens probably use the same pattern, so I need to check each one that reads the key. The language dialog's OK handler also needs a look. With no radio button selected, it should leave the dialog showing and write nothing.

In this test class, I want a test that removes the key, builds About, and checks that `about_id` reads "About the app". It should also build Assessment without a crash. It should then open the dialog from `languageBtn`, press `okbtn` with nothing selected, and assert that the dialog is still showing and the preference is still null. While I'm in the file, I'll import `assertTrue` statically instead of qualifying it in full.